The tracked-during drop-down setup in the pulse tracker entry screen is hard to follow. Its loop variable is called `str`, and a comment claims a helper adds each model to the list and returns the next index, which is not what the code does. I want clearer names and an accurate comment so the next reader understands this code correctly, with no change in behaviour.

Today the loop walks the string array loaded from `menuId`. For each item it builds a `DropDownModel` through `DialogHelper.createDropDownModel`. If `strTrackedDuringId` equals the part after the comma, it sets `strTrackedDuring` and the drop-down text to the part before the comma. The work that finishes each pass sits in the for statement's update clause: it sets the model's text to that label, adds the model to `models`, and advances `index`. The existing comment says the helper does the adding and returns the next index. That is wrong and sends readers into `DialogHelper` for logic that is not there. The name `str` also hides that each element is an "label,id" pair.

I will rename `str` to `trackedDuringItem` and rewrite the comment so it says each pass ends by labelling the model and adding it to the list. I am tempted to move that work out of the update clause into the loop body. I'm keeping this to a pure rename so the behaviour, including the rule that the text is left alone when nothing matches, is clearly untouched. This matches the similar renames in the other tracker and activity screens. A test should check that the model labels, the list order, and the selected label are the same for a matching id and for a non-matching id.